Several Robolectric tests, plus the app host used by the end-to-end job tests, each repeat the same block of shadow-ConnectivityManager code to make the phone look online. One test also needs to make it look offline. That copy-pasted setup is noisy and can drift between tests. The network state should be set up in one shared, readable place that every test can call, both for online and for offline.

Today each presenter test's @Before (FAQ, Offices, MinToGb, MyTariff, ServiceConfirmationDialog) gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network. AppHost's init does the same. BlockUnblockDialogPresenterTest has its own variant that adds those capabilities only when online is true, so it can also simulate being offline. OperatorStandIn is already the shared test helper these tests call for fresh(), signIn() and the like, so it is the natural home for this setup. A separate utility would just be one more thing to import.

I'll add a network(context, online) function on OperatorStandIn, modelled on the BlockUnblock variant because it covers both cases. With online false it still sets capabilities on the active network, just an empty set, so the connectivity checks see no validated internet rather than an unset state. Every call site then becomes a one-liner, and the now-unused imports in those tests can probably go. The existing tests already pin this down: the online presenter tests must still reach the network, and the block/unblock test must still see the offline path.